The viewer cannot export a report's pages as images. Per-page JPG, PNG, GIF and BMP files and TIFF (one file or one per page) are wanted, over the general page range and at a chosen zoom. Doing this needs the viewer's application context to know which reports are open, which view is showing one of them, and where the image format and quality are kept. Today the context holds only the window, the batch queue, the save settings and an event listener, so image export has nothing to work from.

The viewer context currently carries the main window, a batch queue, the save settings and an event listener, plus log and exportFinished hooks. It has no idea which reports are open. The new image export code (PageSettings.of, ImageExport.writePages/writeTiff) walks the viewer's open reports to gather their pages, checks a view against them, and writes the chosen format and quality into a table on the viewer before the page exporter runs. Because of that, the context needs a list of open ReportPanes. ReportViewer adds its pane to that list in its constructor.

I keep reportList as a plain public List<ReportPane>, because PageSettings.of iterates it directly. I also add isOwner(CanvasView), which compares each pane's canvas by identity. getDisplay returns the first pane's canvas as the view whose resolution the image export renders at. That throws when no report is open, so I need to check whether callers can hit that case. The exporters reach options as viewer.getReport().getOptions(). Rather than adding a separate report object, getReport returns the context itself, and the context owns one ViewerOptions. Messages is a single static instance shared by all contexts. imageFormat is a public final Hashtable of "format" and "quality". writePages clears it and fills it on each run, so values from an earlier export do not leak into the next one. Quality goes in only when it is not negative.

What should a test pin down? After a ReportViewer is constructed, its pane appears in reportList and isOwner is true for its canvas and false for a foreign CanvasView. writePages sets the format and leaves quality out for a negative value. It also returns false for a format ImageIO cannot write. The rest of the export chain (PageExporter and MainFrame.install) still needs a look to confirm it uses these accessors as expected.